The comments in the text-size setup and in the reset flow of SettingPaiPanActivity are messy. Several sit at column zero instead of matching the indentation of the code around them. Others carry step markers ("①", "②", "1." through "4.") that are out of place and go stale when steps move. I want the comments aligned with their code and the numbering dropped, so the file reads consistently. Behaviour must not change.

In the text-size setup, three comments start at column zero while the code under them is indented inside the method body. These are the note about caching the SharedPreferences size when TextSizeHolder's cache is null, the one about aligning the SeekBar, and the one about the drag listener. The last two also open with circled numerals. The reset routine has its own numbering, "1." through "4.": writing items back to DataStore, forcing text_size to 3, syncing the seekBar UI, and calling recreate(). The numbering adds nothing. Between step 1 and step 2 there is already an unnumbered English comment about notifyDataSetChanged, so the sequence is already uneven and will drift further whenever a step is added.

I will indent those comments to the level of the code they describe and strip the ordinal prefixes. The Chinese wording stays as it is so the meaning carries over. I won't rewrite or translate the comments, because the goal is only tidiness. No statement moves: the prefs read, the cache check, the progress and label updates, the listener registration, the DataStore write and recreate() all stay exactly as they are. Since only comments and whitespace change, there is no behaviour for a test to check. A compile and a quick look at the settings screen are enough.